The server endpoint settings dialog never settles: it keeps re-laying out instead of coming to rest. That makes the screen unstable and keeps headless launch runs from getting a settled screen to capture. The dialog should open at a stable width and stay put.

ServerEndpointSettings shows an AlertDialog whose text slot holds the URL field. It takes the platform's default wrap-content dialog window. In that window the host seems to measure the text field at two different widths on every pass, so layout never converges and the dialog keeps changing size. Trying to constrain the field inside the content would probably still leave the window sizing itself from its child. I would rather fix the window itself. So I turn off usePlatformDefaultWidth through DialogProperties, which gives a screen-wide window, and I add horizontal padding of 24.dp so the dialog doesn't touch the screen edges. I'll leave a short comment explaining why, so nobody brings back the default width later.

The launcher tooling is changing alongside this. Text entry now replaces the field's contents, and a step that fails prints FAILED and fails the run. A useful check is to open the dialog there, type a URL and confirm the screen settles and the steps pass. I should also look at narrow screens to see the padding still leaves usable width.